The pool screens (Quinella/Place, Tierce, Quartet, Double and the multi-leg screens) refresh themselves every 45 seconds. The existing tests only check what these screens show right after they open. A refresh that leaves stale odds in the horse lists or grids goes unnoticed, and so do recycled list rows that keep an earlier row's colours or text. I want the tests to show that after the card's odds move and a refresh runs, every list shows the new figures, and that a reused row looks exactly like a freshly drawn one.

Today each PoolsTest case opens its screen once, checks the top combination rows, the grid figures and a horse's name, and then stops. Nothing moves the odds afterwards. A screen whose refresh rebuilds the combinations but leaves the horse adapters pointing at an old list would pass. In DBLAct the refresh path calls notifyDataSetChanged on the existing OddHorseAdapter instead of giving it the new horse1 and horse2 lists, so the double legs probably keep showing the first fetch. The grid adapters, with their hot-pair colours and short last rows, are also never checked for leftovers when a ListView hands back a used row view.

To test this, I wrap each screen's existing checks in a two-pass loop. The first pass checks the screen as it opens. Before the second pass, a helper, moveOdds, changes the stub card and lets the refresh fire, and then the same assertions run again. Because the expected values come from w(...) and horse(...).getString("WinOdds"), which read the current data, the same lines check the new figures with no second set of expectations. moveOdds raises every horse's WinOdds in meeting.json by one step of 1.0. It works in tenths through Math.round and fmt, so the strings keep the card's format, which fmt probably provides. It then calls loadMeeting, as the race list does on resume, and idles the main looper for 45 seconds so the screen's own timer runs. I considered driving the refresh method directly. Idling the looper is better because it also checks that the timer is scheduled at all.

The stub JSON is shared mutable state, so changed odds would leak into later tests. moveOdds keeps the original strings in cardOdds, and the @After restore writes them back, which means restore now has to declare throws Exception. cardOdds stays null in tests that never move the odds, so the restore loop checks for null. Each test calls moveOdds only once, inside the single refresh > 0 pass. A second call would overwrite the saved originals with the raised values, so that call pattern has to stay.

The loops also cover lists that the one-time checks skipped. Tierce and quartet now check the first horse's QuiB_WinOdds in lv_TTT_HD. In the db case the expected value is the card's string, otherwise it is fmt of the live value, matching the quinella check. The double screen now checks TB_DBL_B's odds as well as its name, which is the leg most likely to go stale. assertLegs runs its title, count, name and odds checks on both passes, so every leg of the multi-leg screens is covered after a refresh.

For recycling, I use the shared assertRecycledRowsLookNew on lv_WinPlaQ and lv_WinPlaP. Ten pairs give rows of 8, 8 and 4 cells, with the three cheapest pairs marked hot, so a short row or a hot cell reused for another row would show stray cells or colours. The double screen opened for race 4 does not give uneven rows on its own. So I click button_raceid2 and, on the next activity, check that the first TB_DBL figure comes from races 2 and 3. That grid is 6 by 5 pairs, with rows of 8 and a last row of 4, so I run the recycled-row check on it too.

The tests should pin down four things. After one refresh, every combination list, grid and horse list matches the moved card. The periodic timer, not a reopen, performs the update. A reused row matches a fresh one in visibility, background colour, text and text colour. The card is back to its original odds when each test finishes.